The repository's request methods have misleading names. loadAdData fetches the ad on/off switch. loadAllAdData fetches app config. loadAdDataByKey reports the store's max version. Callers such as the splash screen and the user view model read as if they load ad data. The names should say what each call actually does.

In the splash fragment, adSwitch calls DataRepository.instance.loadAdData(Config.channel, …) to fetch the ad switch from the version endpoint. It falls back to the last saved switch value when the request fails. reportHuaweiChannel calls loadAdDataByKey("huawei", versionName, …), which hits the report/maxver endpoint and sends store and maxver params. So it reports data rather than loading it. loadAllAdData, used from UserViewModel.appConfig, fetches app/config. None of this is "ad data", so I'll rename the three methods to loadAdSwitch, reportMaxVersion and loadAppConfig. I'm not adding wrappers or deprecated aliases, since that would keep the confusing names alive.

This is a pure rename, and behaviour must not change. The switch request keeps zero retries and the maxver report keeps the client default retry count. The rename has to land at the same time in the AdReportRepository interface, the DataRepository overrides, the splash fragment and UserViewModel. Any remaining caller probably still needs a search to find. Compilation is the main check. A test could confirm that the splash fallback to the saved switch value still runs when loadAdSwitch fails.